The check for whether weather-update support is present on the device lives in the weather package, yet it answers a question about the device rather than about weather. The weather planner and the night-view planner each ask it separately, so whether they register for weather broadcasts, wait for an update, or choose a day or current weather code depends on a helper in the wrong place. The goal is for every caller to ask one device-level capability check. Both planners should behave exactly as they do today on devices with and without the feature.

Today `WeatherPlanner` calls `WeatherAvailability.isAvailable()` in five places. On start it decides whether to register the "WeatherUpdateCatcher" type listener, and on stop whether to unregister it. In `onStart` and `onResume`, together with `isWeatherAppEnabled()`, it decides whether to call `waitForWeatherUpdate()`. In `onNamedBundle` it decides whether to handle a "WeatherUpdateCatcher" bundle. `NightViewPlanner` uses the same call when "ro.sh.devb" is set, to choose between `WeatherDao.getWeatherCodeForDay` and `getCurrentWeatherCode`. The problem is the location. A device-capability question sits under `app.weather`, so it can't be shared cleanly with other capability checks.

I'm pointing every call site at `app.device.DeviceCapabilities.isAvailable()`. The other option is to leave `WeatherAvailability` in place as a thin forwarder. That would keep two names for the same question, and new code could pick either one. Moving all callers together avoids that. Doing it in both planners now also means no file ends up mixing the two checks. Whether the new method returns exactly what the old one did still needs a look. The planners rely on it being the same answer.

The registration pair matters most. Start and stop must ask the same question, or the type listener could be registered and never removed, or removed without being registered. So both sides have to switch in the same change. Any other callers of `WeatherAvailability` still need finding, and it can be deleted only after they are moved. Tests should cover three things. With the capability present, the "WeatherUpdateCatcher" listener is registered on start and unregistered on stop. With it absent, `onNamedBundle` ignores that type id. `NightViewPlanner` picks the day code only when the capability is present.